The modifier node base type and GameUi's relayout lookup helper now go by different names in the rest of the project, so OffsetElement no longer lines up with them. It needs to use the current names so it builds and still relayouts offset nodes exactly as it does today.

Right now OffsetElement's create() returns a ModifierNode holding an OffsetNode with y set to the offset and rtlAware true. update(ModifierNode) casts to OffsetNode. It calls GameUi.requireNode(n).requestRelayout(false) when the DpValues.same checks fail or the node is not rtlAware, and then writes y and rtlAware in every case. HeadMarker now extends the type named oe0, and I have to match that here. The name oe0 is unclear, but it is what the other node classes extend, so create() and update() take it as their signature. The relayout lookup also goes through GameUi.requireCoordinator instead of requireNode. That is a rename at this call site, so the relayout condition and the field writes stay as they are.

Other ModifierElement subclasses and every remaining caller of requireNode probably need the same update, and that still needs a look. A test should confirm that calling update with an unchanged offset on an rtlAware node requests no relayout. It should also confirm that a different offset does request one, and that y and rtlAware are written afterwards in both cases.